When a player stands near a field army that is marching, the soldiers in the army's party do not visibly walk down the road with it. Loaded bodies should follow the march, so an army watched in sight actually moves along its route toward the enemy village.

In FieldArmyTest, the existing tests cover an army's state changes, such as going back to RETURNING, and whether the villages are still at war. None of them checks what happens to real entities while the march is within a player's loaded range. Probably the army's position is advanced abstractly, and the members listed in party.standing stay put, or are treated as out of place, when a player is nearby. I still need to check how the march handles loaded standing members and keep their bodies moving with the army.

The test should pin down this visible outcome. It sets up two villages at war around x 26000 and teleports the player next to the march. It prepares an army of 16 from v[0].center toward v[1].center, runs 300 ticks, and then resolves the standing UUIDs through level::m_8791_. It is null-tolerant because some members may be unloaded. It asserts that at least one body has moved past z 20, which shows the men actually travelled along the road rather than staying at home.